On the Account tab, the Incentives row does nothing when tapped, so couriers cannot reach the incentives screen from there. Tapping the row should open the incentives screen, and that screen's back arrow should return them to the Account tab.

AccountFragment routes clicks on its rows through a switch on the view id. There are cases for things like R.id.helpcenterlayout, which calls openHelpCenter(), and R.id.rltSignout. There is no case for R.id.inclayout, so a tap on the Incentives row matches nothing and is dropped. The fix is a new case for R.id.inclayout that starts the incentives activity, IncentiveLayout in the account package, with an Intent from mainActivity. It ends with a break like the other cases. The screen takes no extras, so a plain startActivity is enough. I don't need a helper method the way help center has one. Whether the row is wired to the shared listener in the layout or in code probably needs a look.

A Robolectric test should sign in to MainActivity and select tab_profile on navMain. It should then idle the looper and click inclayout. The next started activity should be IncentiveLayout, showing only "Incentives". Clicking ivBack should finish it.